Several view binding classes look up their child views through `R.ViewIds.<name>`, which is not where Android places view IDs. `BookCommentsItemBinding` is one of them, and others such as `VipProductBinding` and `ActivityUserDetailInfoBinding` have the same problem. These references probably do not resolve, so the bindings cannot be built or used. The comment list rows, the VIP product screen and the user detail screen all depend on them. Each binding should find its views by the standard resource IDs under `R.id`. Lookup order, missing-view reporting and the one library-owned ID should behave exactly as they do now.

In `bind`, `BookCommentsItemBinding` walks a labelled `missingId` block. For each child it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null, so the ID of the missing view can be reported. Every one of these lookups uses `R.ViewIds.author`, `R.ViewIds.comment`, `R.ViewIds.goodView` and so on. Android's generated resource class puts view IDs in the nested `id` class. `ViewIds` is probably not part of the app's `R` at all, which would stop the class from compiling. The new item binding I am adding already expects `R.id`, for example it uses `R.id.avatar` and `R.id.btn_focus`, so this file does not match it.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` in both places each ID appears: the assignment to `id` and the argument to `findChildViewById`. The resource names stay as they are. That includes mixed-case names like `goodView` and lower-case ones like `goodimg`, `img_user_icon` and `txt_talk_content`, because they must match the `android:id` entries in the layout and not the Java field names. I considered adding a small alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path for IDs to drift through, so I'd rather use `R.id` directly. I also considered switching to the pattern in the new binding, where the lookup passes `id` instead of repeating the constant. That would be a separate stylistic change, and I'm keeping this one to the ID source only.

One lookup is deliberately different. `time` comes from `com.lihang.R.id.time`, not the app's resources, and that reference is already correct. I leave it alone and only update the comment above it, which currently contrasts it with "the app's R.ViewIds". After the rename the comment should say `R.id`, so it still describes the distinction accurately: the layout's TextView has to resolve to the library's ID.

The lookups keep their current order, and the early exit on the first null is unchanged. So when several views are missing, the reported view is the same one as before. Types also stay as declared: `TextView`, `LinearLayout`, `ImageView`, `CircleImgView` and `MyListView`. A layout that uses a different widget class under one of these IDs would still fail on assignment rather than through the missing-view path. I'm not changing that here.

The same rename has to go through `VipProductBinding`, `ActivityUserDetailInfoBinding` and any other binding still referring to `R.ViewIds`. A project-wide search for that token is the way to make sure none are left. The comments in those files that mention view types or check order do not depend on the ID source and can stay. Any comment that names `R.ViewIds` needs the same correction.

A test should inflate the comment item layout and call `bind`, then check that every field is non-null. Among those, `time` should resolve through the library ID. A second test should bind a view tree lacking one child, `reply_nums` for instance, and check that the failure names that view. That pins down that the IDs stored in `id` match the ones actually looked up. Removing two views and checking that the earlier one in field order is reported would confirm that the ordering is unchanged.